The callback that SVG export uses is hard to read. One method handles the raster images that get embedded in an SVG. A generically named `write` method handles the finished SVG document. From the names alone, an implementer cannot tell which method gets which data.

The two methods also differ in shape: one returns a location and the other returns nothing. The callback should clearly separate raster images from the SVG document, and both methods should return a string. Implementers need to know exactly what they are handling.

Today `SvgExporter` uses `ImageCallback` in two ways. For each raster bitmap, and for each texture's stored image data, it calls `saveImage` with the bytes, a kind of 1, and a name built from "svg_img", a per-exporter counter and ".png". It writes the returned string verbatim into `xlink:href`. Once the document is built, both the callback-based entry point and the context-based one call `write` with the encoded SVG bytes and the extension "svg", and expect nothing back. The names `saveImage` and `write` do not say that one is for embedded rasters and the other for the whole document. That ambiguity is the problem.

I will rename the methods on the interface to `saveRaster` and `saveSvg`, and have `saveSvg` return a `String` like its sibling. I am keeping a single interface rather than adding a second callback type or overloads, because the exporter already routes both kinds of output through one callback object. A single interface keeps the wiring unchanged. Anyone implementing the interface has to update either way, so a clean rename is no worse than adding methods.

The exporter will ignore the return value of `saveSvg` at both call sites, so returning null must stay valid. The arguments stay as they are: kind 1, the same naming scheme, and the same counter. Every other implementer of `ImageCallback` in the project, and any caller of the old names, still needs a look, and the existing test's anonymous class must move to the new names.

The test should pin down several things:
- raster names come through as svg_img1.png and onward in order;
- the returned URL lands in `xlink:href`;
- the document arrives with the extension "svg" and its bytes;
- an implementation that returns null from `saveSvg` works without error.